When an action fails in battle (attack has no effect, not enough MP, stat already full, no medicine left), a short message appears, and the player must press the key a second time to clear it. The message should instead stay up only while the key that caused it is held, and close when that key is released, so one press-and-release does the whole thing.

Right now onKeyDown in GameFightArea handles the four short message scenes, SCENE_PLAYERSCANTMP through SCENE_EATLOSE, by setting viewTimeCount to 0. onKeyUp only routes SCENE_CAMPAIGNMESSAGE and SCENE_ROUNDBEGINTIPS to their flick handlers. So the press that opens one of these messages leaves it up, and it takes another full press to dismiss it. The comment there says this is on purpose, because clearing on release would close the message the instant the opening key comes up. That instant close is exactly what I want: the message stays up while the key is held, and letting go clears it.

So I move the four cases out of onKeyDown and into onKeyUp, next to the campaign and round-begin flick cases. Each one still just zeroes viewTimeCount. onKeyDown then has no case for these scenes, so a press while one is showing falls through to default and does nothing. I replace the old comment with one that says this. The battle tests have to change to match. A test should press OK down, wait for the message state (18, 19, 31 or 32), check the text while the key is held, then release and check the frame returns to the menu or skill state. They also need a step that moves the menu cursor without pressing OK.